The scheduler controller code is cluttered with casts that do nothing useful: a raw `(Class)` cast around `SchedulerFactoryBean.class`, and casts that go through `(Object)` before narrowing to `DefaultListableBeanFactory` or `CronTrigger`. Several methods also call `getSchedulerFactoryBeanFromSpringFactory()` through `this.` for no reason. This produces compiler and IDE warnings and makes the code harder to read. Because of the `(Object)` detours, the compiler cannot check whether those narrowing casts make sense. I want these spots cleaned up with no change in how jobs are created, updated, paused, removed or resumed.

In `createSchedulerFactoryBean`, the code builds a bean definition by passing `SchedulerFactoryBean.class` through a raw `(Class)` cast. It then registers that definition on the bean factory of the web application context held in `SartQuartzServlet.webApplicationContext`. To get that bean factory it casts to `XmlWebApplicationContext`, calls `getBeanFactory()`, then casts to `(Object)` and only then to `DefaultListableBeanFactory`. In `update`, each trigger from `scheduler.getTriggersOfJob` is turned into a `CronTrigger` with the same `(Object)` detour. Meanwhile `update`, `pause`, `remove`, `resume` and the job-adding method all fetch the scheduler through `this.getSchedulerFactoryBeanFromSpringFactory()`.

None of these constructs changes what runs. A raw `(Class)` cast on a class literal only throws away the generic type and brings in a raw-type warning. Going through `(Object)` before a downcast does worse than nothing: it hides the static relationship between the two types, so the compiler cannot reject a downcast that could never succeed. The `this.` qualifier is also noise. If `getSchedulerFactoryBeanFromSpringFactory` is static, which is probably the case given that `createSchedulerFactoryBean` next to it is static, `this.` also draws a "static method accessed via instance" warning. I still need to check its declaration.

The fix is to drop these artifacts and change nothing else. I pass `SchedulerFactoryBean.class` straight to `BeanDefinitionBuilder.genericBeanDefinition`. I cast the `getBeanFactory()` result directly to `DefaultListableBeanFactory` and the loop variable directly to `CronTrigger`. I call the factory-bean getter unqualified. I considered taking `CronTrigger` or `DefaultListableBeanFactory` out of the code altogether by using the interface types. But the code needs `registerBeanDefinition` and `setCronExpression`, so the narrowing casts have to stay. Only the detour goes.

Both direct casts have to compile. `getBeanFactory()` on the web application context returns a listable bean factory interface that `DefaultListableBeanFactory` implements, so the cast is legal. `CronTrigger` is a subtype of Quartz's `Trigger` here, since the code already calls `setCronExpression` and `getNextFireTime` on it and passes the trigger back to `rescheduleJob`. If either relationship did not hold, the compiler would now say so, and I count that as a gain. At runtime the casts behave exactly as before. A trigger that is not a `CronTrigger` still raises the same `ClassCastException` it did before, and I am not changing that here.

This is confined to the one class. The `@SuppressWarnings("deprecation")` annotations and the `Class targetClass = Class.forName(...)` raw declarations stay as they are. The bean name `"quartzScheduler"`, the cron expression handling, and the `"yyyy-MM-dd HH:mm:ss"` next-time formatting are also untouched. I should look over the rest of the file for the same patterns, so that the cleanup is consistent rather than partial.

For testing, the main check is that the class compiles cleanly with those warnings gone. Beyond that, a test should confirm that the scheduler factory bean is still registered under `"quartzScheduler"`. It should also confirm that updating a job with a new cron expression still reschedules its trigger and sets the next fire time. Pause, remove and resume should still act on the same scheduler instance returned by `getSchedulerFactoryBeanFromSpringFactory()`.